Running the download module correctly today takes a lot of wiring from the host app. Downloads are started by calling the manager directly, and unfinished rows are only resumed if the app remembers to call `resumeFromDatabase`. Taps on a download notification come back as a broadcast the app must catch and forward. Network changes do nothing unless the app listens for them itself. The module should drive itself from an Android service: start it with an `AdInfo`, and it downloads, resumes unfinished work, pauses and restarts as connectivity changes, and takes notification taps directly.

Right now `DownloadManager` exposes four entry points that the host has to call at the right moments. `startDownload(info, false)` begins a task. `resumeFromDatabase()` picks up unfinished rows and drops finished ones. `handleIntent(...)` takes the intent carried by a notification tap. `refreshTasks()` reacts to network changes. `NotificationHelper.createDownloadIntent` builds a broadcast with `KeyStrings.ACTION_TASK`, scoped to our package, carrying the `AdInfo` and `EXTRA_AD_ID`. So a tap only does anything if the caller registered a receiver for that action and passed it on. Any of these can be forgotten, and the result is silent: nothing resumes after a restart, and a paused download stays paused.

The manager already has the right behaviour. What's missing is an owner with an Android lifecycle, so I'll add a plain `Service` that holds one `DownloadManager`. In `onCreate` it builds the manager, calls `resumeFromDatabase()`, and registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. That receiver calls `refreshTasks()`. `onStartCommand` hands every intent to `handleIntent`, so a start request and a notification tap follow the same path. `onDestroy` unregisters the receiver, and `onBind` returns null.

I considered moving lifecycle logic into the manager itself, or keeping the broadcast and shipping a ready-made receiver. A receiver can't own a manager across calls, though, and the manager can't receive intents by itself. A started service is the smallest thing that can own the manager and also be an intent target.

Connectivity is a sticky broadcast, so registering the receiver delivers the current state at once. Without a check, every service creation would fire a spurious `refreshTasks()` right after the resume, which at best is redundant work. The receiver therefore ignores anything where `isInitialStickyBroadcast()` is true. I'll return `START_NOT_STICKY`. Everything needed to continue lives in the database and is resumed in `onCreate`, so there's no reason to have the system redeliver intents. Redelivery could also mean `handleIntent` getting a null intent, and I'd rather not design for that.

The notification's pending intent becomes `PendingIntent.getService` on the service, still using `info.adId` as the request code and `FLAG_UPDATE_CURRENT`, and it drops the now-unused `EXTRA_AD_ID` extra. `ACTION_TASK` goes away, and the `KeyStrings` and `NotificationHelper` docs change with it. The service needs a manifest entry, and any host code still listening for `ACTION_TASK` or calling `refreshTasks` itself still needs a look.

The tests should go through the service rather than the manager. Starting the service with an intent holding the `AdInfo` under `KeyStrings.taskExtraKey()` should fetch the file, post "下载完成" and offer the install. I'm dropping the command-3 check from that test, since it now asserts only what the service does with its intent. Creating the service with no intent should continue the unfinished row and drop the finished one. The network test merges the old network-wait case into one flow. Start a slow download and wait for 50%. Drop the network, send a connectivity broadcast and idle the main looper, then expect the "网络异常，下载暂停" title and no command 4. Restore the network and send the notification's `contentIntent`. Assert that the next started service targets the service class, then deliver that intent with a second `startCommand`. The download must finish by resuming from offset 10000 with the full body on disk.